The code still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` calls for case conversion, including in the feed token matching that decides whether a user's first or last name starts with a typed partial token. These should move to the current, non-deprecated API with no change in matching behavior, so that deprecation warnings stop and the code keeps building as Kotlin drops the old calls.

In `FeedTokenAdapter`, the name check lowercases `givenName` and `familyName` with `toLowerCase(Locale.getDefault())` before normalizing them with `TextUtils.normalize`. It also lowercases the normalized partial token, and a null normalized token falls back to "". Then it returns true if any non-null lowered name starts with that value. `toLowerCase(Locale)` is deprecated, and the direct replacement is `lowercase(Locale)`. Keeping the same explicit `Locale.getDefault()` preserves behavior exactly, including locale-specific rules such as Turkish dotted and dotless i. Switching to `Locale.ROOT` or the no-argument `lowercase()` would quietly change matching, so I am not doing that. At call sites elsewhere that used the locale-free `toLowerCase()`, I pass `java.util.Locale.getDefault()`, because the old call used the default locale.

Nothing else in this method needs to change. The null fallback to "" still makes any user with a non-null name match. A test should pin down that a mixed-case token such as "Jo" matches a user named "john". It should also show that a null-normalized token matches any user with at least one name, and that a user with both names null never matches.